In the backup-domain code of BaseService, the parsed BackupDomainBean is held in a variable named `o`. This happens both in the `onNext` callback that merges fetched domains into the stored list and in `initBackupDomainUrl`, which picks the active domain set. A single-letter name says nothing about what the object is, and it is easy to confuse with the digit zero. That makes this fallback-domain logic harder to read and review than it should be. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

There are two places in BaseService where a BackupDomainBean ends up in a variable called `o`. The first is the `onNext` override in the backup-domain request callback. It reads the stored "BACKUPDOMAIN" JSON from SPUtils and falls back to `backupDomainData` when that is empty. It then appends any entries in `o.getLists()` that are not already in the stored list, writes the result back, and passes `o` on to `backupDomainCallBack.initBackupDomainSucc`. The second is `initBackupDomainUrl`. It parses the stored JSON into `o` and reads "BACKUPDOMAININDEX". If the index is greater than or equal to the list size, it resets the index to 0 and clears `isBackupDomain`. It then fills `api`, `pay`, `toutiao`, `www`, `API_SDK_ELTATOR`, `MSDK` and `PAYAPI` from the entry at that index.

Nothing here is broken. The problem is readability. In expressions like `o.getLists().get(i)` and `o.getLists().get(index).getApisdk()`, the reader has to hold `o`'s type in mind. `o` also looks almost the same as `0`, and that matters in a method that compares and resets an index to 0. The object is a collection of alternative domain sets, so I'll call it `domains` in both places.

I considered extracting `domains.getLists()` or `domains.getLists().get(index)` into locals to cut the repetition. That would be a small structural change, though, and I want this pass to be a pure rename, so a reviewer can confirm there is no change in behaviour. The parameter name on an overridden `onNext` has no effect on overriding, so renaming it is safe. `temp` in the merge loop is also vague, but it is a separate variable and I'll leave it alone.

The same habit shows up across the service subclasses. PayService and LoginService store each `callHttpRequestAndResponse` result as `HttpCallResult o` and pass it to `transformsException` or read `o.result`. I'll rename those to `response` in the same sweep so the convention is consistent. Any other subclass of BaseService probably has the same pattern and still needs a look. Each rename has to cover every use in scope, including the null check and the `startsWith` check in the alipay upload path. Otherwise the code won't compile, or it will quietly refer to the wrong variable.

No new test is really needed, because behaviour does not change. The existing backup-domain behaviour is what should stay fixed. That means merging without duplicates, resetting the index to 0 with `isBackupDomain` false when it is out of range, and loading all seven URL fields from the chosen entry. A compile plus the existing request tests, if there are any, should be enough to confirm the rename.